The recommendation details screen mangles or fails to load an article when its JSON content contains square brackets, for example in the title or body text. Details should show the first entry of the returned "data" array intact, and an empty array should not break the screen.

Right now RecommendDetailsActivity reads the "data" string from the response and strips every "[" and "]" before handing it to Gson as a HomeRaidersModel. That relies on "data" always being a one-element array, but the replace calls hit every bracket in the string, not just the outer ones. Any bracket inside the text of a field gets deleted, and a nested array inside the object breaks the parse completely. An empty array "[]" is also a problem: stripping it leaves an empty string, and the code then goes on to read the title from the model anyway.

I'll parse "data" as a JSONArray using the org.json classes that are already in use here, check that length() > 0, and give Gson the string form of getJSONObject(0). That keeps the inner content as it is. A test should cover a title that contains brackets, a nested array field, and an empty array where the title is never set.